A few source and test lines run past the project's line-length limit. One example is the stream that picks the club option at position 2 in the wine club preview activity. Wrap these lines so the code reads and passes style checks, and leave the behaviour unchanged.

In the preview activity, the tier lookup is one long expression. It takes the stored club only if its id matches, streams `club.options`, filters for `position` equal to 2, and takes `findFirst().orElse(null)`. That line is too wide, and the same is true of lines in the activity store, the REST interface and several tests. The fix is formatting only. I break the chain before `.findFirst()` and indent the continuation, so the null guard on `club` and `club.options` and the intents passed to `BoxedContentActivity` keep their exact meaning.

I prefer wrapping to extracting a helper method, because that would be a larger change for a purely stylistic problem. Where a cast chain is hard to wrap, as in the comment feed test, a local variable is fine. In the market feed test, splitting an `assertFalse` on an OR into two asserts keeps the same meaning. No new test is needed. The existing wine club tests, which check the tier shown in the summary, should still pass unchanged.